Activities built on the shared base activity show toasts through their own separate path instead of the inherited one. Toast display should behave the same everywhere, including messages looked up by resource key, without this duplicate code to keep in sync.

Right now BaseActivity overrides showToast from InjectActivity and hands the message straight to ToastUtils.show(this, msg). The override annotation tells me the parent already declares showToast, so this layer is most likely duplicate behaviour that can drift from the parent's. I could keep the override and just call super, but that adds nothing. Dropping it entirely lets the inherited version handle every toast. Once it is gone, the ToastUtils import in this file is unused and should go too.

Before I do this I still need to confirm that InjectActivity's showToast really displays a toast. If it is abstract, the build breaks. If it is empty, toasts silently stop appearing. showToastByKey probably ends up calling showToast, so key-based messages change path as well. Subclasses that override showToast themselves are not affected. A test should check that both showToast and showToastByKey on a BaseActivity subclass still show the expected text exactly once.